The update task no longer builds against the rest of the code. The entry type it fills while parsing the download feed, and the XML parser it drives, have had their members renamed. The task still uses the old names for an entry's label, its link counter, its title and URL arrays, and the parser's advance-to-next-event call. The update task should compile again and behave exactly as before. It must parse the same entries, apply the same limits, and write the cached download record with the same byte layout, so previously stored data still reads back correctly.

UpdateTask walks an XML feed event by event. On a start tag carrying a "name" attribute, it records that value as the current entry's label. On a start tag beginning with "link", it bumps the entry's link counter, but only while that counter is below 6. On text events inside the type tag, "title" text goes into the entry's labels array and "link" text into its url array. Both of those writes sit behind model.count < 10 and the counter < 6. When it saves, it writes the entry count, then each entry's label, its counter, and that many label/URL pairs, and stores the whole thing under "X_DOWNLOAD_DATA" through WebUtils.writeRecord.

The entry class now exposes name, position, keys and values instead of label, count, labels and url. The parser now advances with next() rather than nextEvent(). The sibling loaders are moving the same way: FinanceLoader and WeatherLoader switch to next(), and AstroFetcher switches to the getAttribute* accessors that this file already uses. So this is a pure rename, and the fix is to follow it. I could add forwarding accessors with the old names on the entry class instead, but that would leave two vocabularies for the same data. Every other caller is being moved to the new names anyway, so I'd rather not do that.

The mapping has to be exact, because the serialized layout is read back elsewhere. label becomes name. The per-entry count becomes position, and it stays both the link counter and the loop bound for the pairs written. labels becomes keys and url becomes values, and the key is still written before the value in each pair. Getting keys and values swapped would still compile but would silently flip titles and links in the cached record, so that is the main thing I check. The null-to-empty-string handling on every writeUTF stays as it is. The limits of 10 entries and 6 links stay untouched.

Whether this file also calls the parser's old input-setting method is something I still need to check. FinanceLoader and WeatherLoader moved from setInput to parse, and any such call here would break the same way. The parser's getAttributeCount, getAttributeName and getAttributeValue calls here already match what AstroFetcher is moving to, so those probably need no change. The reader that loads "X_DOWNLOAD_DATA" back likely lives in another file. It probably uses the old field names too and needs the same rename.

A test should feed a small feed with a couple of named entries and several links each, including one entry with more than six links. It should assert that the parsed names, keys and values land in the right slots and that position stops at 6. It should also compare the serialized bytes against what the old field mapping produced, to pin down the record layout and the key-before-value order.